The drawer fragment carries several small warnings from static analysis and the IDE that hide real problems in the build output. There are doubled semicolons after two statements, stray semicolons after the closing braces of the two inner loader-callback classes, and repeated explicit casts of the loader's result cursor that add nothing. I want this file cleaned so it compiles without these warnings, like the similar tidy-up going into the other screens. The account-switching and account-removal behaviour must stay exactly the same: same checks, same fallbacks, same adapter updates.

The fragment has two inner loader-callback classes. The account one, in its load-finished handler, checks the row count of the incoming `data` cursor. If there are no accounts it starts `Welcome` and finishes the activity. If there is one account it hides `lvAccount`. If the count dropped compared with the previously kept `mAccountCursor`, it treats that as a removal, restores `mCurrentAccount`, and falls back to the combined view when the restore returns null. Each of those count checks except the one for `lvAccount` casts `data` to `AccountSelectorAdapter.CursorWithExtras` before calling `getCount()`. The same cast appears when `data` is stored into `mAccountCursor`.

`getCount()` is a plain `Cursor` method, so the cast adds nothing at those call sites except noise and a "redundant cast" warning. The cast on the assignment is only redundant if the callback's generic type already delivers a `CursorWithExtras`, or if `mAccountCursor` is declared with a type that `data` already fits. Since the analyser flags it, that is probably the case. Still, I need to check the declared types of `mAccountCursor` and the callback's `onLoadFinished` parameter before dropping that cast. If `data` is only a `Cursor` and the field is `CursorWithExtras`, the cast has to stay. The only thing `mAccountCursor` is used for is the row-count comparison on the next load, and the comment says so. That means nothing after the assignment depends on the extras.

The rest is purely syntactic. `setLastUsedAccountId(...);;` and the `restoreAccountWithId(...)` fallback both end in a doubled semicolon, which is an empty statement. Both inner classes close with `};`, and that trailing semicolon is an empty member declaration in the enclosing class. Neither changes behaviour, but both trigger warnings. I'm removing the extra tokens and leaving the Chinese comments, the logic and the ordering untouched. In particular, `swapCursor(data)` still runs before `Utils.setListViewHeightBasedOnChildren(lvAccount)`, so the height is measured from the new rows.

Another option would be to extract the repeated `data.getCount()` into a local, or to restructure the removed/added/unchanged branches, which are mostly empty comment-only blocks. I'm deliberately not doing that here. The goal is a warning-free file with identical behaviour, and touching branch structure in the account-removal path would make review harder for no gain. The same reasoning is being applied across the other screens in this pass: redundant locals, `? true : false` ternaries, and stray `};` after methods.

For edge cases, the zero-account path and the one-account visibility rule compare exactly as before, with `<= 0` and `<= 1`. The removal check still requires a non-null `mAccountCursor` and a strictly greater previous count. On first load `mAccountCursor` is null and nothing is compared. One existing point is worth keeping in mind even though I'm not changing it: the removal branch calls `mCurrentAccount.mId`, so it relies on `mCurrentAccount` having been set before.

No other code has to change for this file, provided the type check on `mAccountCursor` passes. A test should pin down the three loader outcomes. The first is an empty cursor launching `Welcome` and finishing the activity. The second is a one-row cursor hiding the account list while more rows show it. The third is a shrinking cursor whose current account no longer restores, which should switch `SDAccount.mCurrentAccountId` to the combined view and the mailbox to all inboxes. A clean compile with the warnings gone is the other check.